The bag screen misbehaves in several ways. After an offer is removed, the list keeps a header row, so an empty recommendation card stays in the layout. Showing or clearing the order-limit error refreshes the wrong row. Combo numbers can appear on the wrong bag item when rows are recycled while a menu lookup is still pending. Sodium disclaimer images and the delayed TalkBack focus event touch views from outside the main thread. The bag list should always match the bag's current contents and update views only on the UI thread.

In `BagAdapter`, `getItemCount` sets `headerRowCount` to 1 when `mOffer` is non-null, but nothing ever sets it back to 0. Once the adapter has had an offer, it keeps counting a header row after the offer is gone. That explains why the bag screen still has the recommendation card's view after "$2 off $10" is removed: the offer's text disappears, but the header position stays. The fix is to reset `headerRowCount` to 0 at the start of `getItemCount`, so the count is worked out again from current state on every call. `getItemCount` is called often, so the reset has to come first and any later conditions can raise it again.

`setOrderLimitError` currently calls `notifyItemChanged(0)`. Position 0 is the header row whenever there is an offer, and it probably is not the row that shows the order-limit error. As far as I can tell, the error sits in the last row, so I will notify `getItemCount() - 1`. Because of the reset above, that index stays correct whether or not a header row exists. I still need to check that the row that binds `mShowError` really is the final position in every layout state, including an empty bag.

The combo number is fetched asynchronously through `mMenuCore.getMenuItem`. Bind hides `comboNumberTextView` first, but a callback from an earlier bind can still arrive after the holder has been recycled for a different `BagItem` and write that item's number into the view. I will tag the view with the `bagItem` it is being bound to. The success callback will then check that the tag is still that same instance, compared by identity, before it shows anything. A failed lookup still leaves the view hidden, and a stale success is simply ignored. I prefer a tag over cancelling the request, because the menu callback interface appears to offer no way to cancel.

The two Glide listeners build an `ImageSpan` and call `setText` and `setVisibility` directly inside `onResourceReady`. Because the requests use `.submit()`, that callback may run on a background thread. Those calls touch the sodium disclaimer views and `sodiumWarningBagItem`. I will wrap their bodies in `view.post(...)` so the UI work runs on the main thread, and keep returning false as the code does now. The work inside the runnable does not change: the same scaling with `disclaimerHeight`, the same spannable calls, and for the bag item the same content description.

The TalkBack focus event is scheduled with `Executors.newSingleThreadScheduledExecutor()`. That creates a new thread that is never shut down, every time the code runs, and it calls `sendAccessibilityEvent` off the main thread. Using `holder.itemView.postDelayed(talkback, 3000)` keeps the same delay, runs on the UI thread, and needs no new thread. One side effect is that a detached view's pending posts may not run, which is acceptable for a focus hint.

On testing, the offer-removal test in `RewardOfferActivityTest` should now expect that `recycler_bag_recommendation_title_1` does not exist at all once the offer is gone, rather than existing but hidden. That pins down the header count reset. Beyond that, it would help to check that toggling the order-limit error rebinds the last row, and that a delayed combo-number callback leaves a recycled holder that now shows a different item untouched.